The dwell timer code names things misleadingly. The shipment id is stored as `lastDwellTime`, the shipment repository as `dwellTimeStore`, and the status update URL as `statusMessage` and `tag`. Completing a shipment reads as if it stored a dwell time. The names should say what each value is, so the completion path is easy to follow and easy to check.

Right now `CompleteShipmentInDatabaseCoroutine` calls `viewModel.dwellTimeStore.complete(viewModel.lastDwellTime.toString())` on `Dispatchers.IO`. Its comment says it saves a dwell time as text, with null becoming "null". But `dwellTimeStore` is a `ShipmentRepository`, and the activity fills `lastDwellTime` from the `SHIPMENT_ID` intent extra. So the call completes a shipment by its id. `lastDwellTime` is a non-null `Long` that defaults to 0, so the "null" remark does not fit here. The names are wrong; the behaviour is fine.

I'll rename things in the view model: `dwellTimeStore` to `shipmentRepository`, `lastDwellTime` to `shipmentId`, and `statusMessage` to `statusUpdateUrl`. `DwellTimer.tag` also becomes `statusUpdateUrl`. Every user has to follow. That includes the activity, `DwellTimerClickListener`, `SetupShipmentDataCoroutine`, the `DwellTimeStatusCallable` call, and the Java getter `getStatusUpdateUrl`. Then I'll rewrite this class's doc and comment to match: the repository looks shipments up by a string id.

This is a pure rename, so a test should pin down that `complete` still receives the id from the intent as a string. A missing extra should still give "0".